The REST bridge does not compile because OkHttpClient is imported from the wrong package. Its base URL is hard-coded, so the app cannot be pointed at a staging or local server. Several wrapper methods have names unrelated to the API call they make, such as submitReport calling updateEpisode, which misleads callers. The categories and cities lists appear to come back paged wrongly. The bridge should build, let the URL be overridden with the studio.api.url system property (keeping the current default), use names that match what each method does, and page these lists correctly.

Today the bridge imports OkHttpClient from http, which is not where OkHttp lives, so nothing that uses the bridge builds. The Retrofit builder also uses a fixed base URL. I will import okhttp3.OkHttpClient instead. For the URL I will read System.getProperty("studio.api.url") and fall back to the current address when it is unset. A build-time constant would also work, but a system property lets tests and debug runs swap servers without rebuilding, and the default keeps production unchanged. The trailing slash matters to Retrofit, so an override needs one too.

Several wrappers carry names unrelated to their calls. submitReport calls api.updateEpisode, reviewPodcast calls api.renameMedia, and getDirectories calls api.requestMagicLink("directories"). I will rename the first two after the API method they call. getDirectories becomes requestConfirmationEmail. deletePodcast, which calls api.deleteMedia, becomes refreshMedia. That name does not match the deleteMedia call, and I want to confirm what the endpoint really does before settling on it. Every caller of the old names has to move with the rename, and those call sites in other files still need a look.

getCategories and getCities pass page before perPage. The API interface probably declares perPage first, so the two values land swapped. I will pass perPage then page, and I need to check the interface's parameter order to be sure. A test should pin this down with a mocked server. Asking for page 2 of size 20 should send 20 as the page size and 2 as the page. Another test should check that the studio.api.url property actually changes the request host.